The free-gift popup code looks up images and sounds by bare numbers. Examples are getRegion(520) for the revive progress bar, 287 for the close button, 339 for the skip button, 331 for the ad-cancel panel and playSound(84) for button taps. Nobody reading the file can tell which asset each number means. If the asset pack is ever renumbered, these calls quietly point at the wrong image or sound. I want every one of these lookups to refer to its asset by a readable name from the generated asset index, with the same runtime behaviour. This should match the other popup classes being updated at the same time.

Today FreeGift passes raw integers straight into MyAssetsTools.getRegion and GSound.playSound. The revive progress bar in addBar uses region 520. Its clip update inside failparAction fetches region 520 twice to get the region X and Y. The close button uses 287. The skip button "tiaoguo", which only exists when GameSpecial.priceBlur is 0, uses 339. The panel in hintADCancel uses 331. Every touchDown handler plays sound 84. These numbers are indices into the packed asset table, and nothing in the file says what they stand for.

The fix is not about behaviour. It is about making each lookup say what it means. The project already has an asset index class, PAK_ASSETS in com.selrelio.gdxgame.core.assets, with named constants. So I will import it and replace each literal with the matching constant. From the asset table, 520 is IMG_RESURRECTION1, 287 is IMG_GIFT14, 339 is IMG_GUANGGAO21, 331 is IMG_GUANGGAO14, and sound 84 is SOUND_U_BUTTOM. The constant names come from the index itself, so I keep its spelling, including "BUTTOM". The same mapping is being applied in MyFail, MyRevive and MyGift. For example, 84 becomes SOUND_U_BUTTOM there too, and 520 becomes IMG_RESURRECTION1 in MyRevive's progress bar. Using the same names everywhere matters more than any local choice.

I could define private constants inside FreeGift, or wrap the lookups in small helper methods. But that would copy knowledge the index already holds, and it would drift again the next time the pack is rebuilt. Pointing directly at PAK_ASSETS keeps one source of truth.

The risky part is getting each mapping exactly right. A wrong constant still compiles and just shows the wrong picture. The two lookups inside the clip-area call need to use the same constant as the image they clip, or the bar would clip against another region's coordinates. Any literal I don't have a name for, like the kbutton variable passed to button_K, I leave as it is rather than guess. It is a variable, not a literal, in this file. Positions, alignments and the 848 by 480 overlay are layout numbers, not asset ids, so they stay. The remaining literals in the other classes, such as buttonName = 519 in MyFail and the 13 in MyGift's switch, need a look to decide whether they are asset ids. That is outside this file.

The import goes next to the existing MyAssetsTools import. No other code in FreeGift needs to change. The constants have to be compile-time int values equal to the old literals, or the behaviour would shift. I should confirm that in PAK_ASSETS before relying on it.

For verification, a small check should assert that PAK_ASSETS.IMG_RESURRECTION1 == 520, IMG_GIFT14 == 287, IMG_GUANGGAO21 == 339, IMG_GUANGGAO14 == 331 and SOUND_U_BUTTOM == 84. That pins the refactor as behaviour-preserving and flags a renumbering if the pack changes. Beyond that, I will open the revive gift and check three things: the bar still shrinks correctly from its clipped region, the close button still fades in after its one-second delay, and the skip button still appears when priceBlur is 0.